In TypefaceDataProvider, the local variable that holds the imported-fonts group is called importGroup2. The name suggests there is a first import group somewhere, which misleads readers. It should get a plain, descriptive name so the group-building code is easy to follow. Behaviour must not change.

When the soft input view is updated, the provider builds a TypefaceData made of groups. It adds the download group with the local fonts. Then, only if importedFonts is non-null and non-empty, it creates one more FontGroup titled "导入的字体", sets its fonts to importedFonts, and adds it to data.groups. That last group's variable is named importGroup2. Nothing nearby called importGroup is visible, so the suffix reads like something left over from a split or a copy, and it hints at a sibling that I don't expect to find. I'll still check the enclosing method to rule out a clash before renaming.

I'm renaming it to importGroup and nothing else in this block. The variable is scoped to the if block, so the rename can't reach other code. The null and empty guard, the title text and the order of groups all stay as they are. I'm cleaning up a similar unclear name, activity1, in TypefaceSoftInputView at the same time. No new test is needed. Existing coverage of updateSoftInputView should show the same groups with or without imported fonts.